The game detail model's field names are being aligned, and the badge data on a detail is now reached under a new field name. The app-info fragment still reads the old `badges` field, so it no longer compiles against the model. The same renaming affects the discuss, comments and comment-submit code and the game detail activity.

The achievement area of the app-info tab should behave exactly as before. That covers the achievement, cumulative consumption, recharge and prop banners and their text rows, and hiding the area when a detail has no badge data.

The app-info fragment builds the achievement area into `screenshotLayout`. It first clears the layout. If `gameDetail.badges` is null it hides the layout with `View.GONE`. Otherwise it goes through four sections: achievement, consumption, recharge and prop. Each one runs only when its banner URL is non-empty. It inflates `appcontent_achievement_banner`, loads the image through `appHelper.displayImage`, and adds one or more rows from `appcontent_achievement_banner_text` with a text and an icon. The achievement row is added only when `achievementText` is non-empty. The consumption section adds one row per key of `consumptionDetails`, formatted as key, colon, value. Recharge and prop always add a single row. When a section is not drawn, `missingSections` is incremented.

The detail model is moving to new names across the board. The badge object is now `badgeInfo`, and `updateBadges` in the game detail activity switches to that name too. Every read of `gameDetail.badges` in this fragment therefore points at a field that will not exist. The class still has the same members: the banner URLs, `achievementText`, `rechargeText`, `propText`, the icon URLs and `consumptionDetails`. Only the path to it changes.

I could keep an alias on the model, such as a deprecated `badges` field or a getter. That would leave two names for the same data and invite drift, and the rest of this code reaches fields directly anyway. The cleaner route is to point every access at `badgeInfo` and change nothing else. The control flow, the layouts, the order in which sections are added, the `true`/`false` flags passed to `addToSection`, and the `missingSections` accounting all stay as they are. This is purely a rename at the call sites, and I want the behaviour identical.

The null check has to move along with the reads. If the guard still pointed at a different field than the bodies read, a detail with no badge data would no longer hide the layout. I'll change the guard and every use together so they always refer to the same object. The unchecked cast on `consumptionDetails.keySet()` stays exactly as written; this work is about naming, not about how that map is typed or filled.

The same model renaming reaches other code, and those places need to follow in the same set of changes:
- The discuss fragment checks `tieba_name` in place of `tiebaName`.
- The comments fragment uses `totalCount`, `self_score` and `getScore()`.
- The comment requestors are started with `start`.
- The submit callback reads `getResponse()` and stores the new comment on `selfComment`.
- The detail activity uses `largeScreenshots`, `badgeInfo`, and the download button's `bind` and `setFrom`.

Other files probably still use the old names too. I'll search the project for any remaining `.badges` or `screenshotsLarge` reads before I consider the rename complete.

A test should fix the visible behaviour in place:
- A detail whose badge object is null leaves the achievement layout gone.
- A detail with only an achievement banner and text gives one banner plus one row.
- A consumption map with several entries gives one row per entry, each reading key colon value.
- Recharge and prop each add exactly one row when their banner URL is set.
- Empty banner URLs skip their sections entirely.

Beyond that, a successful compile of the whole module is the real check that no caller still uses the old field.